Several UI test classes each carry their own private copies of view-tree helpers: collecting the shown views or texts under a view, collecting all texts, and tapping the shown view with a given text. The copies differ slightly, and some tests hand-roll a recursive search just to click a label. The wanted outcome is one shared set of these helpers in the test package, used the same way by every UI test.

Today StartAndSignInTest has private shownViews, shownTexts and an Activity.tap that clicks the single shown TextView with matching text. DetailScreensTest has its own shownTexts that stops at invisible views and a shownText finder that returns the first match. ShellTest and MainScreenTest each define an identical texts that ignores visibility, and ShellTest also has a local find to click "Turn off". I'll move shownViews, shownTexts, texts and Activity.tap into the shared helper file that already holds waitFor, since it lives in the same package and every test can reach it. Tap uses single, so a duplicate or missing label fails loudly instead of silently clicking the first match. That is stricter than the old first-match lookups, which is what I want.

Each test then drops its private copy and the ViewGroup and TextView imports it no longer needs. DetailScreensTest keeps a no-argument shownTexts that delegates to the shared one on main's decor view. Its receipt click and ShellTest's "Turn off" click become main.tap calls. ShellTest's "Turn off" click now also requires the label to be shown, where its old find did not check that. The existing tests passing unchanged is the check.